BattleScreen has collected a number of local variables that are declared and then never used. Examples are placeholder objects initialised to null, such as batsman1, otherHeader, pLevel, pLevel2, battlePlayer2, player1Ship, target and snapshot, and values that are never read, such as coverage and elementHeight. They make the bullet setup, timer drawing, arena setup, batsman placement, weapon firing, trajectory and camera methods harder to read, and they trigger unused-variable warnings. Please clean these methods up so that only variables that matter remain. Behaviour must stay exactly the same.

Several methods in BattleScreen declare locals that nothing reads. In the bullet-state setup there is an Object batsman1 set to null, sitting between the fromIndex assignment and the getBounds call. drawTimers and setupArena each open with a Header otherHeader set to null that goes unused. The batsman placement method declares batsman1, a BattleScreen pLevel2, and a float coverage set to 0.0F next to the variables it actually uses (probe, targetPosition, placement, slotPoint, hit, heightBox, shape). Its mirrored case 1 also declares an Object battlePlayer2. The firing path has Object player1Ship, the trajectory helper has BattleScreen pLevel, and adjustCamera carries Vec2 target, int elementHeight and Vec3 snapshot. None of these is read or written again in the lines I can see.

These leftovers cause compiler and IDE warnings and hide the real data flow. When someone reads adjustCamera, they might guess that elementHeight pairs with elementWidth, or that snapshot keeps a copy of crossing, and neither is true. The fix is to delete the declarations. I am not going to turn them into anything meaningful. A null Object or Header has no type or value worth keeping, and inventing a use for them would change behaviour, which this task must avoid.

Before deleting each one, I need to confirm it really is dead. That means searching its scope for any later read, and for any later assignment that only compiles because the variable was already declared. Most of these are initialised to null or 0, with no side effects, so removing them cannot change evaluation order. The one to watch is battlePlayer2, which is declared inside a switch case. Locals declared in a switch case are in scope for the later cases of the same switch, so I should check that no later case refers to it. The same applies to batsman1, which appears both in the bullet setup and in the placement method. It is the same name but a separate local each time, so I must check each scope on its own. Nearby declarations that do have initialisers with effects, such as new Vec2() or cursor.engine.getSpan(...), stay in place.

Nothing outside this file should need to change, because all of these are method locals. Fields with similar names, such as batsman, bonus and cursor, are still used and are not affected.

No new test is needed to check behaviour, because the logic is unchanged. The proof is that the file compiles cleanly without these warnings and that any existing battle-screen tests still pass. If there is a test that covers arena setup, batsman placement (both the normal and the mirrored side), or the camera adjustment in adjustCamera, it should produce the same positions before and after the cleanup.